The test suite has a test claiming global chat from others appears only when the setting is on, but it never checks the "off" case and instead asserts the setting ends up true. It should stop giving false confidence about that behaviour.

In globalChatFromOthersIsShownOnlyWithTheSetting, I set global_chat to false and run "*vc still", then wait for the message count to grow. I set the flag to false again, clear Recorder, and run "*globalchat leise". Finally I assert that the setting is now true and that "Steve: leise" appears in chat. Nothing checks that a message stays hidden while the flag is false. The first message is only counted, and the flag is switched back on by the command itself. So the name promises a gate the test never exercises. It also mixes command-driven toggling with the display rule. A failure would say little about which part broke.

I am dropping the test instead of patching it into shape, because fixing it would mean working out the intended message flow. That is better done as a fresh test. Any replacement should assert both sides: a message from another player stays out of "chat" while global_chat is false, and shows up once it is true. The neighbouring list-screen tests are getting a similar tidy-up, and this removal fits with that.